Configure Tag/Branch Layout accepts a complete detected layout silently whenever the check is not interactive, so the user never sees or edits it. Whether the command runs for a selected directory or a layout does not match the selection, the layout dialog should always appear for confirmation or editing. The patterns the user types should be stored in the same path form used when telling tags and branches apart.

Right now LayoutCheckResult keeps an interactive flag, and isValid returns true without asking whenever the check is not interactive and layout.isComplete() holds. Only otherwise does it call confirm(). Because of that shortcut, a complete detected layout skips the dialog, and the user has no chance to look at it or change it. I want isValid to always go through confirm(). Once it does, the interactive field is no longer read, so I remove it along with its assignment in the constructor. Callers probably still pass the argument, so those call sites need a look. I also update the Javadoc to say the dialog is shown in both cases.

The pattern parser splits the field on commas, trims each token and skips empty ones. That stays as it is. What changes is that each kept token is added as RepositoryPath.of(pattern) instead of as a raw string, so the stored patterns have the type used elsewhere to classify paths. The patterns collection's element type needs to match. A test should open the dialog for a complete layout, edit its patterns, make them the default, and then check that the stored patterns are the ones used to tell tags from branches.